Every Robolectric test class for the phone app (MediaTest, ConnectTest, FaceTest, GestureTest, TransferAndSettingsTest) builds its own TableServer on ports 8343 and 8360, builds its own PhoneHost, and closes both afterwards. This same setup is copied into each class. It should be written once, so that every test still gets a fresh phone and table and both are always released.

In MediaTest, setUp creates a TableServer(8343, 8360) and a new PhoneHost. It then draws a small JPEG bitmap, prepares its files, and calls host.atTable(PhoneHost.TABLE_SSID). An @After tearDown closes the host and then the table. The other test classes repeat the same fields, the same construction and the same teardown, with small differences in what follows in setUp. That duplication is the problem. Any change to the ports or to the close order has to be made five times. I'll move the two fields and both lifecycle methods into an abstract base class that every test class extends. The fields become protected, so the existing references to host and table keep compiling.

JUnit 4 runs a superclass @Before method before the subclass's own, and a superclass @After after the subclass's. So host is already set when MediaTest.setUp uses it. The base methods need names different from setUp and tearDown; otherwise a subclass method with the same name would override them and they would never run. MediaTest then keeps only its own setup work. The unused imports of After and TableServer can go. The existing tests should still pass unchanged, and afterwards the ports should be free again.